The wallet backup flow tells creating, exporting a mnemonic and exporting a private key apart by bare integers (0, 1, 2) on the temporary wallet info. These magic numbers are easy to mix up across screens. The flow should use named, shared meanings so every screen agrees on each type.

WalletDetailFragment builds a TempWalletInfoBean with type = 1 for the mnemonic export and type = 2 for the private key export, then passes it through BackupWalletTipsFragmentArgs. Other screens read the same integer back. BackupWalletTipsFragment checks for 2 to pick exportPrivateKey, and VerifyMnemonicFragment branches on 0 to create the wallet and on 1 to pop back to walletDetail. Nothing ties these values together except matching literals, so a typo in one screen would silently send the user down the wrong path. I want named constants on TempWalletInfoBean itself rather than per-screen constants or an enum. Keeping the field an Int leaves the navigation args and the bean's shape alone, and every reader can reference one source.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. That includes the "anything not private key means mnemonic" fallback in BackupWalletTipsFragment. I'll also replace the literals in BackupWalletTipsFragment and VerifyMnemonicFragment. I still need to check whether any other place builds a TempWalletInfoBean with a raw type. A test should pin that each constant maps to the same destination as its old literal.